Two small bugs in edge lighting and the home grid. When a notch bottom fullness is requested above the cap, the view applies the capped value (for example 300 for a request of 900), but the preferences keep the raw request. A fresh edge view then starts with a different notch than the one on screen, so what is saved should be what is applied. Separately, the custom staggered layout manager reports it can scroll horizontally whenever its flag is on, even for a vertical grid. It should never claim to scroll in a direction its orientation does not allow.

In EdgeLightingInterfaceImpl, changeNotch computes and applies the notch fields, capping fullness (half of a huge request ends at 300). Afterwards it writes the raw notchBottomFullness argument to pref.edgeNotchBottomFullness. So the field and the preference drift apart whenever capping or notch-width shifting changes the value. The existing test even pinned this drift by asserting 900 in prefs. The fix is to persist this.notchBottomFullness, the applied value, instead of the parameter. I considered clamping the parameter before storing, but the adjustment comes from more than the cap: a wider notch also shifts the fullness. Reading the field back covers every path at once.

In CusStaggeredLayoutManager, canScrollVertically and canScrollHorizontally return only the custom flags. They ignore the orientation, so a VERTICAL manager with canScrollHorizontal left on reports true. That can probably route horizontal gestures or nested-scroll decisions wrongly. The fix is to AND each flag with the super implementation. The flags can then only disable scrolling, never invent a direction. This keeps their existing meaning for callers that turn scrolling off.

Tests should pin both behaviours in EdgeSettingsTest. After a wider notch moves fullness to 35, the preference should also read 35. After a request of 900 is capped, the preference should read 300, not 900, replacing the old expectation. A newly constructed vertical CusStaggeredLayoutManager with three spans should report false for canScrollHorizontally, with its flags left at their defaults. Other callers that read edgeNotchBottomFullness probably only benefit from this, but their starting values still need a look.